The e-NACH onboarding upload lets the user leave any image out, and the screen and view model already treat every image part as optional. The repository call that sends this data does not. Its parameters are labelled as first and last name, contact person, address and signature, which do not match the KYC fields being sent. Its file parts are also non-null, so a skipped image cannot be passed through. The repository should accept the same thirteen fields as the view model, under the same names, with optional images, so that every value reaches the right field of the request.

`addEnachData` now takes thirteen arguments named firstName, lastName, panPartFile, profileImagePartFile, aadharPart, panPart, contactPersonName, contactPersonEmail, contactPersonPhotoPart, contactPersonAddharPhotoPart, contactPersonNumber, address and signphotoPart. It hands them by position to `apiService.createRetailerEnachKyc`. The pattern of text bodies and parts matches what the view model sends: userId, adhaarNo, four Aadhaar and PAN images, panNo, gstinNo, gstinDoc, retailerImage, bankAcNo, bankIfscCode and checkDoc. So the values probably land in the right slots today, but the names are misleading. The code's own comment warns that a swapped pair of same-typed arguments would still compile. The real blocker is nullability. `submitEnachKyc` and `runEnachKycUpload` now carry `MultipartBody.Part?`, and a null cannot pass into this non-null signature.

I am renaming the parameters to the view model's names and making every `MultipartBody.Part` nullable. I am keeping the positional call instead of reordering anything. The order is what `createRetailerEnachKyc` expects, and matching names on all three layers makes a misplaced argument easy to spot. Text fields stay non-null because the view model still requires them. `KycRepository.addKycData` gets the same treatment for its image parts.

Whether `createRetailerEnachKyc` and `uploadKycImages` already declare nullable parts still needs a look. If they don't, they have to change too. Retrofit skips a null `@Part`, so a missing image simply means that part is absent from the request. A test should feed distinct values for each of the thirteen arguments and check that each one reaches the matching API position. It should also confirm that a null image arrives as null, and that both a successful and a failed response map to the right `Result`.